When a lazily loaded page, such as the pending tab of the exchange orders screen, has its view rebuilt after the user swipes away and back, its data loads a second time, so an order can show twice. Each page should load once per fragment instance and keep what it already shows.

BaseLazyFragment runs initData only when the fragment is visible and isFirstLoad is still true. But onDestroyView sets isViewCreated to false and also resets isFirstLoad to true. When a ViewPager tears down an off-screen page's view and rebuilds it later, the same fragment instance loads again. Its list data probably lives in fields that outlive the view, so a second fetch likely appends to what is already there, and the order shows twice. I will stop resetting isFirstLoad in onDestroyView. Then the first load runs once for each fragment instance, and a new instance still starts with the flag set. I will update the class comment to match.

The risk is in subclasses. initView still runs on every view creation, so each one has to rebind its kept data to the new views and not depend on initData to fill them. Any subclass that does not do this needs a look, or its page would come back empty. A test should switch back to the pending tab after its page is rebuilt and check that the list adapter holds exactly one order.